The search bar content builds its row from an unclear reference, s1.s_2.s0, and imports s1.s0, instead of using the ordinary Compose Modifier. This makes the code hard to read and inconsistent with the rest of the UI code, which is moving toward the standard Compose names. The search bar's layout and behaviour should stay exactly as they are, but the base modifier should be expressed in plain, recognisable Compose terms.

In SearchBarContent, both composable branches start their row from a base modifier, and that base is currently s1.s_2.s0. Each branch then passes it through o_2.s with 64f and through c_2.s with end padding 16f to build rowModifier, and then measures the row with the vertical alignment s1.c_2.l. The file also imports s1.s0, which the body never refers to by that short name. Going by how the value is used, as the starting point of a modifier chain, s1.s_2.s0 is probably the empty Modifier companion. Nothing around it clearly says so, and that is the readability problem.

I plan to replace the reference with androidx.compose.ui.Modifier in both places, add that import, and drop the s1.s0 import. I am not touching s1.c_2.l or the other unclear helpers in this pass. The goal is only to name the modifier base, and a wider rename would mean more risk for this one file. The same swap from s1.s_2.s0 or s1.s_2 to Modifier is being made across several other UI classes and parameter types, so those need to stay consistent. I should check that no remaining file still needs the old import. Behaviour should not change, so a test should confirm that the search bar row keeps its size, its 16 end padding and its alignment in both branches.